When the link types response lists several link types, a link type with no title, description or eTag of its own takes on the values from the link type parsed before it. Each parsed link type should carry only its own metadata; otherwise clients show wrong names and send stale eTags.

In the end-element handling for the link type RDF, SAXLinkTypesHandler builds a ClientLinkType from dcTitle and dcDescription, sets the eTag and oslcLinkType, and then resets only oslcLinkType to null. The other three fields keep their values. The current comment says they are not reset and that later link types inherit them. That is the bug: the state belongs to one link type but outlives it. I'll clear dcTitle, dcDescription and eTag next to the oslcLinkType reset, after the values are copied into parsedLinkType, and update the comment to match. Clearing there instead of at the start of the next link type keeps all the per-link-type cleanup in one place.

Two things still need a look. First, whether the attributeTypes collection gets cleared after it is copied in. Second, whether any consumer handles a null title or description well, now that a missing element gives null rather than an old value. A test should parse two link types where the second has no title, description or eTag, and assert those are null on the second.